The event creation test picks "bob" from the group chat picker with its own search-and-tap steps. ConversationTest and ChannelsTest each do the same with private helpers. This duplicated picker logic is fragile and inconsistent. I want one shared way of picking a user in the picker across these UI tests.

Right now EventCreationTest digs the SearchView out of the toolbar menu's action_search item and calls setQuery("bob", false). It waits for "bob" to show in the list and then taps it. Unlike the ChannelsTest helper, it never waits for the list to load before searching. ChannelsTest's helper waits for the contacts first, and ConversationTest's comment notes the risk: the contacts' answer can arrive after the search and replace its results. So this test can race. ConversationTest and ChannelsTest each have their own private pick.

I'll put a public pick(Activity, String) in Screens. It waits for loaded(list), searches, waits for the name to appear, then taps it. Every test calls it, including this one, which gains the loaded wait it lacked. The SearchView and Toolbar imports here become unused and go away. While I'm cleaning up, Accounts.Member.heard() will wrap its own exceptions in AssertionError, so the duplicated heard wrappers in the other tests can go too. After the change, this test should still open the chat with bob and see the event invitation reach him.